On the supervision details screen, pressing 暂存 (save draft) drops what the inspector has typed into the suggestion field and any photos just attached. Only a submit picks them up. A saved draft should keep the current suggestion text and photos. This applies both when the record is first saved and when an existing draft is saved again, so that no work is lost between visits.

In SupervisionDetailsActivity, the save button on a new record checks `mRecordBean.getFarm_id()` and then saves. On an existing uncommitted draft, the 暂存 listener calls `updateSupervision(SupervisionStatusEnum.UNCOMMITTED.getValue())` directly. Neither path copies the form's fields into `mRecordBean` first. The submit path probably does that copying, presumably in or before `check()`. So a draft is stored with whatever the bean held before: the typed suggestion and newly picked photos are lost. The fix is to call `fillDataFromComponent()` at the start of both save listeners. Doing it before the farm check is harmless, because the farm comes from the chooser, and it means the bean is always current. I'd rather call this existing helper than hand-copy the suggestion and photo list, which would drift from what submit stores.

The test should pin down both paths. For a new record, type a tagged suggestion, attach one photo and press 暂存. Then look up the stored supervision by that suggestion and check that `photo_supervision_list` is exactly the one photo URL. For the reopened draft, edit the suggestion, add a second photo and press 暂存 again. The list should then hold two entries, showing that earlier photos survive and new ones append.